The journey where a user permanently denies a permission (J23) has no test. When a permission is refused for good, the app should show its settings message, and pressing OK should open the app's system settings page so the user can grant access there. Cover this flow with a test so it cannot break unnoticed.

The test class already covers numbered user journeys through MainActivity, started with MainActivityTest.start() and driven forward with ShadowLooper.idleMainLooper(). Nothing yet checks what happens after a permission is refused. I want a Robolectric test that asks for READ_MEDIA_VIDEO through checkOrRequestPermission with request code 30 and first asserts it returns false, since nothing is granted yet. It then calls onRequestPermissionsResult directly with PERMISSION_DENIED. That stands in for the system prompt, which Robolectric does not show.

After idling the looper, I take the latest dialog from ShadowDialog, click its R.id.dialogButtonPositive button and idle again. The test should pin down the end state, not the wording: the next started activity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I leave the intent's package data unchecked. This is only a test, so no production code changes. If the denial handling routes differently than I expect, for example by not showing a dialog, the test will fail and I will need to look at the activity.